The StartTest Robolectric test fetches the application context through the AndroidX test core provider just to find the launch intent for com.example.english. It should get the application from Robolectric's own environment instead, so the test depends only on Robolectric and no longer needs the AndroidX test core library.

Right now startApp asks ApplicationProvider.getApplicationContext() for the package manager, resolves the launch intent for "com.example.english", and builds the splash activity from the component in that intent using Robolectric.buildActivity. That is the only place the file uses androidx.test.core. Everything else in the test already goes through Robolectric. So pulling the application from RuntimeEnvironment.getApplication() gives the same Application under the Robolectric runner. The launch intent lookup and the rest of the flow stay the same.

I'm replacing just the import and the one call. I'm not touching the test's logic, because the goal is to narrow what the test depends on, not to change what it checks. Its assertions about the splash handing off to MainActivity should keep passing unchanged. Afterwards it's probably worth checking whether the build still declares the AndroidX test core dependency and whether anything else uses it before dropping it. The new import also sits among the androidx imports, a small ordering oddity I can tidy.